The mod's procedure classes are full of redundant casts on literal arguments. Item counts are written as `(int) (1)`, and in other places numbers appear as `(int) 100` or `(float) 5`. This noise makes the generated-style code harder to read and review. The goal is to drop these casts across the affected procedures so the code reads cleanly, with gameplay behaviour left exactly the same.

In the electric cow right-click procedure, `Items.field_151133_ar` is compared with the main-hand item from `func_184614_ca`, so it is probably a bucket. When they match, one of it is removed with `func_174925_a` and one `mcreator_electricWater.block` is given through `ItemHandlerHelper.giveItemToPlayer`. Every ItemStack there is built with `(int) (1)`. Casting an int literal to int does nothing, so the plain literal `1` gives identical bytecode semantics. I am only touching the cast. The null handling around `func_184614_ca` stays as it is, and so does the order of remove-then-give.

The same cleanup belongs in the sibling procedures: lava cow, fast lightning sword, armor achievement, join stuffs, fire spirit, more hearts and small grappin, plus any others still carrying these casts. For `(float) 5` passed to the damage call, the int literal widens implicitly to float, so dropping the cast is also fine. The PotionEffect arguments 100 and 5 are already ints. A test should confirm that right-clicking the cow with a bucket still removes one bucket and gives one electric water, including when the stack held is a single item.